When a download's content length is zero or unknown, the downloader's progress calculation divides by that value. Progress values come out garbage, and the stream may fail. Downloads without a usable length should still succeed, report sensible progress, and finish at full completion.

Inside the read loop, each chunk adds its byte count L to the running total j. Progress is then computed as (j * 100) / contentLength, divided by 100.0. A new value is emitted only when it exceeds the previous value f. When the server reports no length, contentLength is probably -1, and it may also be 0. With a negative length the result goes negative, so nothing is ever emitted. If the arithmetic is integral, a zero length throws a divide-by-zero, which the existing catch turns into a failed download. Either way the caller never sees a progress value at completion.

I'll guard the division so a non-positive length yields 0.0. That means no intermediate progress is emitted. After the flush, and before onComplete, I'll send a single 1.0 when the length was non-positive, so subscribers still reach 100%. Estimating progress from bytes alone isn't possible without a total, so this is the honest option. A test should feed a stream with length -1 and with length 0. It should assert that no error occurs, that exactly one value of 1.0 is emitted, and that completion follows. A normal length should keep emitting increasing hundredths as before.